When a new session signs in, StartAction opens a separate database connection only to load the session variables from media, closes it, and then opens a second one for the request. Sign-in should need one connection, and a failure there should be handled like other request errors.

Today, when the session has no "empnmbr" attribute, act copies the SESSION_SETTINGS into the session. It then opens a connection through getConnection(session) in a try-with-resources block, calls BASE.setSessionVarsFromMedia on it, and closes it. Right after that it calls getConnection(session) again for the TPConnection that the rest of the request uses. So every sign-in obtains two connections. The media lookup also runs before the main try block, so an exception from it skips whatever handling that block gives.

I'll check for a missing "empnmbr" once, keep the result in a boolean, and move the setSessionVarsFromMedia call into the existing try, guarded by that flag and using the request's conn. Checking once means the decision is made before the settings are copied, so the copy cannot change it. I'm not putting the call right after getConnection, outside the try, because that would still bypass the try's handling, which probably also deals with the connection. A test should pin down three things. A first request sets the media session variables on the one request connection. A request with "empnmbr" already set does not call setSessionVarsFromMedia. A failure in that call goes through the action's normal error path.